The DAO code builds the "?" placeholders for SQL IN lists through an oddly named helper, K1.c_2.b, whose purpose is unclear at the call site. These queries should use Room's standard placeholder utility so the code reads plainly and stays consistent across DAOs.

In ReleaseCreditsLoader, the delete on release_alternate builds its IN list at call time, since the number of ids varies. It calls K1.c_2.b(arrayList2.size(), newStringBuilder) to append the placeholders, then closes the parenthesis and compiles the statement. The helper's name says nothing about its job, and its argument order (count first, builder second) is the reverse of Room's StringUtil.appendPlaceholders(builder, count). I am switching to the Room utility, which is already part of the framework these DAOs depend on, rather than renaming or wrapping the unclear helper.

The same call appears in many DAOs, including AggregatedRatingDao, PriceDaoImpl, ImageDaoImpl, ReleaseDaoImpl, DownloadDaoImpl and the delete callables, so I change all of them together and add the import to each. The argument order has to be flipped correctly at every site. Placeholder numbering and binding stay as they are, including the offset for the leading user_id binds and the trailing user_id in DownloadDaoImpl. A test should check that a list of three ids produces "?,?,?" and binds indices 1 to 3. Whether an empty list should produce an empty "IN ()" still needs a look, because that depends on what the old helper did.